Rows in the diagnosis-detail screens, and in several other lists, do not lay out as their item layouts describe. Widths and heights set on each row layout's root element are ignored, so rows get the RecyclerView's default size instead of, for example, filling the list width. The COPD diagnosis-detail adapter has this for its head, foot and three content row types. Every row should honour the size its layout file declares, so the lists look as designed and match across the blood pressure, diabetes, stroke and COPD screens.

In `DiagnoseDetailCopdAdapter.onCreateViewHolder`, each view type inflates its layout with no root. The three content rows use `View.inflate(mContext, ..., null)`, and the foot and head use `LayoutInflater.from(mContext).inflate(..., null)`. With a null root the inflater has no parent to build layout params from, so the `layout_width` and `layout_height` on each item's root element are dropped. When the row is attached, RecyclerView gives it its layout manager's default params, which are probably wrap_content in most cases. That explains the rows that do not stretch. The Javadoc above the method even states this behaviour as if it were intended. It is not intended, so it goes away.

The fix is to inflate with `parent` as the root and `attachToRoot` set to false. The inflater then reads the root attributes into params that suit the RecyclerView, without adding the view to it, which RecyclerView does not allow. I use `LayoutInflater.from(mContext)` for all five branches rather than keeping `View.inflate`, because `View.inflate` takes no `attachToRoot` flag. Passing `parent` to it would attach the view immediately and break the holder. Using one form throughout also keeps the code consistent.

The same pattern appears in the blood pressure, diabetes and stroke detail adapters, in `DiagnoseListAdapter` and in `MedicineAdditionAdapter`, so I change them together. `DiagnoseListAdapter` also needs the `LayoutInflater` import. The stroke adapter's comment about null roots goes too. An unknown viewType still returns a null holder; I am not touching that. A test should inflate each view type against a real parent and check that the holder's `itemView` has layout params matching the XML, for example match_parent width, and that it has no parent before it is returned.